The steps that open the resolve-by-phone form are written inline in a single test. That test presses the more-options button on an order's details, waits for the dialog, taps resolve by phone and takes the started form. The dashboard test now needs to resolve an order by phone through the app itself. It should reach the form the same way, without copying those steps.

Today resolvesByPhoneWithActionTakenAndRemarks does the whole walk inline. It clicks more_action_btn on the ServiceOrderDetailsActivity and waits until latestDialog() exists and is showing. It then clicks resolve_by_phone_btn in that dialog and takes the next ServiceOrderResolveFormActivity. DashboardTest is changing to drive a real resolve of SO-2025-1002 in place of patching history fields in the store, and it needs exactly this walk. ResolveOnSiteTest's open and type are being made public so that other packages can reuse them. This walk deserves the same treatment.

I'll put the walk in a public static helper on ResolveByPhoneTest. It takes the details activity and returns the form, so a caller in another package can call it directly. The existing test then opens the details with ResolveOnSiteTest.open and calls the helper. Its assertions on the disabled resolve button and the typed action taken stay as they are. The wait on the dialog showing has to stay inside the helper, or the button lookup can race the dialog. The helper opens the form and stops there. Filling it in and resolving stay with each caller, since the dashboard test types only the action taken. The existing test passing unchanged is what shows the helper keeps the old behaviour.